In GNSVastVideoPlayerView, the private pause and resume helpers are named pauseVideoPlayer2 and resumeVideoPlayer2. The "2" suffix means nothing and suggests there is a first version somewhere, but there isn't one. Their own debug logs already say "pauseVideoPlayer()" and "resumeVideoPlayer()", so logs and method names disagree. This makes the code harder to read and search. Please give the helpers plain names that match what they log, and keep every comment that refers to them accurate. Behaviour must not change.

Right now pauseVideoPlayer2 saves the playback position, pauses videoView if it is playing, and moves playStatus from PLAYING to SUSPENDED. BEFOREPLAY and FINISHED are left alone. resumeVideoPlayer2 acts only on a SUSPENDED player that has a video view. Its loading bar stays visible until preparedVideoPlayer hides it. Both helpers already log themselves without the suffix, so the suffix is noise. It probably got left behind when other variants were cleaned up, though I can't tell from the names.

I'll rename them to pauseVideoPlayer and resumeVideoPlayer. Those are the names the log strings already use, so logs, code and comments will all agree. I'm not merging the two helpers into the public suspend and resume paths. Those paths also call stopInViewCheck and startInViewCheck around the helpers, and that order matters. The suspend path stops the in-view check before pausing so the check's listener can't restart playback. I'll keep it separate and leave the order as it is.

The call sites to update are the suspend path and the resume path that runs after startInViewCheck. Comments in the pause helper and in preparedVideoPlayer that name resumeVideoPlayer2 need the same rename. Both methods are private, so nothing outside the class can depend on the old names. I still need to search the project for any reflection or string reference to the old names, and make sure no other method in the class is already called pauseVideoPlayer or resumeVideoPlayer. No behaviour changes, so there is no new logic to test. Existing tests that pause and resume the player should still show PLAYING becoming SUSPENDED and a SUSPENDED player resuming.